Some failure codes are shared by unrelated errors. A client gets the same code for a failed location submit as for a bad iOS token, and the same code for "member list failed" as for "team over max size". Every error code should identify one failure.

In FacadeEnums, MEMBER_LIST_ERROR and TEAM_JOIN_ERROR_MAXNUM both carry "100312". LOCATION_ADD uses "100401" and LOCATION_MY_LOCATION uses "100402", which probably collide with the iOS token entries. If so, an IOS_TOKEN_DEVICEID failure and a failed location submit return the same code, and a client cannot tell them apart. I give TEAM_JOIN_ERROR_MAXNUM "100319". I move the two location entries to "100404" and "100405", next to LOCATION_NEAR_BY, which keeps "100403". I still need to check that none of these new values is already taken elsewhere in the enum, and whether any client hard-codes the old location codes.

In XlAppServiceImplTest, iosTokenNeedsDeviceIdAndToken should pin this down. It should assert that submitIosToken without a deviceId returns a different getCode() than submitLocation with only a longitude. Each of those requests takes a validation failure path, so the assertion compares two error codes directly.